Several of our data models still declare Kotlin properties in PascalCase, such as IssueText, DisplayText and FrequentIssue on Issue, because they mirror the backend's JSON keys. This breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. The properties on Issue, and on the other models touched in the same pass, should use lowerCamelCase. Nothing observable may change: JSON parsing must still read the PascalCase keys the API sends, and Parcel contents, equality, hashing and toString must behave exactly as they do today.

Issue is a data class whose constructor properties already carry a @c_2 annotation with the wire name. ProductSubCategoryIssueID, IssueText, DisplayText, IssueLevel, Category and FrequentIssue are PascalCase. isSelected, preselected and span are already camelCase. The class overrides equals to compare only ProductSubCategoryIssueID, and two null ids also count as equal. hashCode folds in every field. toString falls back from DisplayText to Issue to IssueText, then to an empty string. writeToParcel writes each nullable Int as a 0/1 flag followed by the value, and writes strings directly.

Each property already has an explicit @c_2 key, so the JSON mapping does not depend on the Kotlin identifier. That makes the rename mechanical. Renaming a property leaves the deserialized key alone as long as the annotation string stays the same, and every annotation value here stays as it is. The other models in this pass are not all alike. SoldPlanCoverage had no annotations at all, so it needs SerializedName added with the old names before its properties can change case. Issue does not need that step.

I rename the six properties to productSubCategoryIssueID, issueText, displayText, issueLevel, category and frequentIssue. I keep the internal references in sync in equals, hashCode, toString and writeToParcel. The write order and the flag scheme do not change, so a Parcel produced before and after the rename is byte-compatible. The KDoc on equals and toString names the old identifiers, so I update the wording there too. I leave the property named Issue alone in this pass. It sits inside a class of the same name, and that is unclear to read. Still, it is a separate decision from the simple case fix.

Because this is a data class, the rename reaches further than the body. The generated copy() takes the new parameter names, the componentN functions keep their positions, and any caller that uses named arguments or reads issue.IssueText will fail to compile until it is updated. I still need to sweep the project for those usages. That includes adapters, view models and any code that builds an Issue by name. I also need to check the Parcel-reading constructor and CREATOR. If they pass named arguments, the names have to follow. Whatever the names are, the read order must stay aligned with writeToParcel. The compiler probably catches most of this, but reflection or string-based lookups would not be caught.

The edge cases are the null paths. productSubCategoryIssueID null still writes a single 0. The same goes for issueLevel and frequentIssue. Two issues whose ids are both null still compare equal. toString with all three text fields null still returns "". None of that logic changes, so the risk lies in a missed reference or a typo in one of the many parallel lines, such as writing displayText where issueText belongs.

A test should deserialize a JSON payload that uses the PascalCase keys, IssueText, DisplayText, FrequentIssue and so on. It should assert that the camelCase properties are populated. Without that check, a missing annotation would go unnoticed. It should round-trip an Issue through a Parcel with the nullable Ints set, and again with them null, and compare every field afterwards. Since equals looks only at the id, the field comparison has to be explicit. It should also pin the toString fallback chain and confirm that equal ids still give equality when other fields differ.